The bitmap segment code uses a Java-style getter function for the next segment offset and passes values into a free-standing bit-test helper. It reads awkwardly next to the rest of the Kotlin codebase. Callers should read the offset as a property and test bits on the value itself, with identical results.

Right now `IMinBitmapSegment` declares `getNextSegmentOffset()`. `MinArraySegment` returns `_indexOffset + _arrayCount * 9` and `RoaringArraySegment` returns `_indexOffset + _arrayCount * 2`. The factory picks `MinInvArraySegment` when bit 7 of `arrayCount` is set, using `getBit(arrayCount, 7)`. I am turning the interface member into a `nextSegmentOffset` property with a getter. I am keeping the bodies exactly as they are, so the offsets cannot drift. I am also moving bit tests to the receiver form, `arrayCount.getBit(7)`, which assumes the bit helpers exist as extensions on Int and Long. Other call sites in the project, such as `ImmutableBitSet` and `ImmutableListBooleanByBitmap`, need the same switch, including the `Long::setTrue` and `Long::setFalse` references.

Every other implementer of `IMinBitmapSegment`, probably including `MinInvArraySegment`, must override the property too. Every caller of `getNextSegmentOffset()` on these segments must be updated. `RunLengthSegment` is a separate type, and its call in `RunLengthMutableListInt` still needs a look to match whatever form that class exposes. Tests should pin down three things: a two-entry `MinArraySegment` ends at offset + 19, Roaring segment offsets are unchanged, and the bit-7 dispatch still picks the inverse segment.